The deposit history DAO implementation doesn't fit the rest of the framework. Its history query returns LiveData of a mutable list, and saving history takes a mutable list. The shared model keeps history as LiveData of a read-only List of TransactionRecord. Callers that hold a plain List therefore can't pass it in or observe the result without copying or casting, and the implementation probably no longer matches the DAO's declared signatures. Please make the history DAO return and accept read-only lists while keeping its storage behaviour exactly as it is.

Right now DepositHistoryDaoImpl does its work in three statement adapters and one query. The insert adapter binds ten columns. The update adapter binds the same ten and then uses positions 11 and 12 for the WHERE clause. The delete adapter binds member and depositId. Every value comes from Java-style getter calls on TransactionRecord, such as getMember(), getDepositId() and getBankName(). The getHistory query builds each row with setter calls like setDepositId() and setNote(). getHistory is typed as LiveData<MutableList<TransactionRecord>>, and saveHistory takes a MutableList<TransactionRecord>.

The need comes from the types. The model holds MutableLiveData<List<TransactionRecord>>, so it works with read-only lists. A mutable list in the DAO forces callers to copy with toMutableList() or to cast. The matching DAO interface probably declares List, so these overrides may not line up with it at all. DepositDaoImpl has the same kind of drift in its observeDeposit return type and its relationship-map parameter, so I'll look at the two DAOs together.

I'll widen the signatures to List rather than change callers to produce mutable lists. Nothing here needs to mutate the list. saveHistory only passes it to __insertAdapterOfTransactionRecord.insert. getHistory can still fill a local mutable _result and return it, because a mutable list is a List. I'll also switch the entity access to Kotlin property syntax, for example entity.member and _item.depositId = value. That syntax works both when TransactionRecord exposes Java getter/setter pairs and when it has Kotlin properties. Explicit getX() calls would break in the second case, so property syntax is the safer choice whichever way the entity turns out to be written.

The binding behaviour has to stay the same. Positions 1 to 10 must keep following the column order of the INSERT text. bankName, payee and note are nullable, and each still needs a null check that binds SQL NULL at 6, 9 and 10 respectively. sequence is an Int: it is widened with toLong() when bound and narrowed with toInt() when read, and a stored value beyond the Int range still wraps. In the update, positions 11 and 12 still take the entity's own member and depositId. When reading, bankName, payee and note stay null when the column is NULL. When saving, an empty list still writes nothing, and the whole list stays in one transaction.

Beyond this file, I still need to check several things. The DAO interface has to declare these same List types. The insert adapter's insert overload has to accept a read-only List, which it probably does through an Iterable or Collection parameter. Any callers that stored the result in a MutableList-typed variable will need updating. DepositDaoImpl needs the matching cleanup: the non-null LiveData<DepositBatch> return type, property assignment for session and items, and MutableMap in place of ArrayMap.

A test should insert a few TransactionRecords for one member through saveHistory, passing a listOf(...) directly, then observe getHistory. It should confirm the rows come back with depositId descending and that every field round-trips. One record should have null bankName, payee and note to confirm they come back as null. Another should have non-null values to confirm those are kept. An update should change a non-key field and keep the key. A delete should remove only the matching member and depositId pair. A member with no rows should produce an empty list, not null.